In getExporter, the local holding the value looked up from the UUID map is called entryEndpoint. That reads like an endpoint object, but it is the endpoint's name, which is then passed to the endpoint manager for resolution. Rename it so the code says what it holds, with no change in behaviour.

Right now getExporter looks up the uuid in m_uuidMap and casts the result to String. It stores that in entryEndpoint, hands it to EndpointManager.getInstance().getEndpoint, and casts the result to JMSEndpoint, which it stores in endpoint. Having both entryEndpoint and endpoint in the same method is confusing. Only the second one is an actual endpoint; the first is the key used to fetch it. Renaming the string to entryEndpointName makes that distinction obvious at the call.

This is a local rename only. The lookup, the cast to JMSEndpoint, the construction of the BasicJeriExporter around an ESBServerEndpoint, and the exception handling all stay the same. The variable is local, so no other code refers to it and nothing else needs to change. A new test would add little. The existing behaviour, that a uuid maps to an exporter built from the named JMS endpoint, should simply keep passing.